When the watch's media keys are pressed, the phone acts twice. Play/pause can cancel itself out, Next can skip more than one track, and a volume press can move the volume more than one step. Each key press on the watch should reach the phone's player exactly once, so that the watch's music controls behave the way the user expects. Silent mode and the track/state reporting should keep working.

Today, when mediaControl is on, onMessage in MediaControlFeature handles MEDIA_PLAY_PAUSE, MEDIA_NEXT and MEDIA_PREVIOUS as media keys, and MEDIA_VOLUME_UP and MEDIA_VOLUME_DOWN on AudioManager.STREAM_MUSIC. The same key messages probably also reach the app's own handler, which plays them a second time. That is the double press. I could remove the app's handler instead, but the app's version is probably the better one to keep. It seems to pick the key from the player's state, so play/pause on a paused player should send a plain PLAY. The SDK only knows a generic toggle. So I drop those five branches from the SDK feature and leave the app as the single player of these keys.

MEDIA_SILENT_MODE, MUSIC_STATE and MUSIC_INFO stay in the SDK, and so does the early return when mediaControl is off. The AudioManager import is no longer used. The class comment should now say that the device's play/pause, track and volume keys reach the app, which plays them. The test should set the player to paused and clear the recorded media key events. It should then send play/pause and Next, and assert that the key-down events are exactly PLAY then NEXT. It should also check that one volume-up moves the stream from 5 to 6 and no further. After that, find-phone should still work.